The text-style helpers no longer build against the rest of the app. They still point at the old utils home of DateTimeUtils, which now lives under app.util. They also use the old name of the default-argument helper on ActionButtonFactory. Screens that show a large display-step text, such as a label over a big value, have no simple way to style that label and value. Java callers also cannot make a step's title or info text without going through the styler instance. Without these, step screens cannot be written or built.

Today TextStyles.Styler creates title and info text views. When a buttonFactory is given, it asks that factory for the view, passing mask 12 so the last two arguments take their default values. When there is no factory, or the factory returns null, it falls back to an AppCompatTextView and sets the view orientation's gravity on it. The class still imports DateTimeUtils from utils and calls ActionButtonFactory.DefaultImpls.createTextView$default. Both of those now fail to resolve against the reworked helpers in app.util and the factory. So I point the import at app.util.DateTimeUtils and switch to createTextViewWithDefaults. I keep the same argument list and mask, so the fallback path behaves as before.

For the display-step screen I could let callers reach into applyInfoStyle and applyCustomStyle directly. But names that say what they style read better at the call site. So styleLabel simply uses the info style, and styleText uses the custom style with the given paddings. The paddings stay dimension resource ids, not pixels, and the helper resolves them to truncated pixels. Callers must not pass pixel values. I also add static createTitleText and createInfoText on TextStyles. createTitleText goes through Styler.createTitleText as a static call, while createInfoText goes through the styler instance. I still need to confirm that the title method really is static on Styler.

A test should check that styleLabel gives the same result as applyInfoStyle. It should check that styleText resolves resource ids into padding. It should check that the static creators, given a null factory, return an AppCompatTextView with the orientation's gravity and the given text. Given a factory, they should return the factory's view.